The group class for BPR430's endless group refers to shared constants in `Cache` by terse, numbered names such as `t169`, `ta14`, `s4639` and `f63`. The sibling group classes for other forms use their own ad-hoc names for what are clearly the same values. Now that the shared constants are being consolidated under one descriptive naming scheme, this class has to follow: it must build against the new names and behave exactly as it does today. The sibling classes are being brought onto the same names too, so all the endless groups read the same way.

This class builds its expression tree partly from shared values in `Cache`. In `PageFieldKeys` it uses the result and argument type descriptors for the `BKFieldConnectToRowManager` call, the empty else-branch action array, the argument types for `IsEvalOn`, the result and argument types for `GetAccountsAndValueOnRowManager`, and the field key passed to `Field__GetAccountsAndValueOnRowManager`. It also pulls three list strings from `ListStringKeys` for the `attr[148]` switch. Every one of these is referenced by an opaque short name: `t169`, `ta170`, `ea18`, `ta14`, `t173`, `ta174`, `f63`, and `s4639`/`s4640`/`s4641`.

The sibling groups for BPR620, BPR510 and BPR470 reference what are plainly the same slots under unrelated names. Those classes are being moved onto a single vocabulary in `PageFieldKeys`: `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `listType173` and `typeArr174`. The account strings move into `BusinessIncomeLabels`. Once the old names go away, this class stops compiling unless it follows. The work here is therefore a pure rename of references; nothing about the structure of the expressions changes.

For the `PageFieldKeys` entries the mapping is mechanical, because the numeric suffix stays the same. `t169` becomes `tupleType169`, `ta170` becomes `typeArr170`, `ea18` becomes `exprArr18`, and `ta14` becomes `typeArr14` at each of the three `IsEvalOn` restrictions. `t173` becomes `listType173` in both places it appears: as the result type of `GetAccountsAndValueOnRowManager` and as the declared type of the `ValueRows` attribute (id 65). Keeping those two uses on the same constant matters, because the attribute is meant to be typed like the row-manager result. `ta174` becomes `typeArr174`, and `f63` becomes `fieldKey63`. I could have introduced local aliases or left a forwarding layer in `Cache`, but that would keep two names for one value alive. The point is to have one name everywhere, so I update the references directly.

The list strings need more care. Here `attr[148]` values 1 and 3 both yield `s4639`, value 2 yields `s4640`, value 4 yields `s4641`, and anything else yields `ValueNothing`. I map `s4639` to `carsAndAssetsGuid`, `s4640` to `carsAndAssetsGuid2`, and `s4641` to `carsAndAssetsGuid3`. That keeps the mode-1 and mode-3 branches sharing one constant, exactly as now. The sibling classes pick different `BusinessIncomeLabels` entries for their modes, and I should not copy their choices. Each form keeps its own mapping, and I only need to make sure the three new names hold the same strings that `s4639`–`s4641` held. I still need to check that against the `Cache` definitions.

Beyond this file, the other endless group classes are changing alongside it. I also need to confirm that no remaining code anywhere still uses the old short names before they are deleted. If something does, it will fail to build and show up immediately, which is the desired outcome.

A test should check that the BPR430 group behaves as before. `ValueRows` should be created with the same type as the `GetAccountsAndValueOnRowManager` result. The `attr[148]` switch should return identical strings for values 1 through 4, with 1 and 3 still equal, and nothing for other values. The Button handler should still connect to the row manager and assign `attr[85]` and `attr[86]` only when the first tuple element is true. A compile of the whole set of group classes against the renamed `Cache` is the main guard.